The certification test class labels its sections with internal work-item codes (W13, W14/W15, W23) in the class Javadoc and in the section divider comments. Those codes mean nothing to anyone reading the test without the old planning notes. The comments should describe each area by its behaviour only, so that they stay meaningful.

CertificationTest covers three areas: applying to join a company from an invite, company certification (submit, refuse, resubmit, revoke), and the map address picker. The class Javadoc and the three section dividers prefix each area with a tracking code: W13 for apply-to-join, W14/W15 for certification, W23 for the map picker. Those labels point to a planning scheme that a reader of the test cannot look up, so they add noise without adding information. The plain descriptions beside them already say what each section exercises.

I'll drop the codes and keep the descriptive wording as it is, rather than swap in some other reference scheme. Only comments change, so test behaviour and assertions stay the same, and nothing new needs testing. Other test files in the suite probably use the same W-numbering, and I'll check those too so the suite stays consistent. I'll also make sure nothing such as a test name or a report relies on the codes before removing them.